The app module builds each screen's view model through a series of provider methods that all simply return ViewModel, and the shared view model factory is built from a map of view models. As it stands, nothing places those providers into that map under their concrete class, so the dependency graph either rejects the many bindings of the same type or leaves the factory with nothing to look up. Each view model (send email, switch yard moves, log fragment, splash and the rest) should be reachable from the factory by its own class, so screens get the right instance.

Right now the module has a long run of static @Provides methods: providesSendEmailViewModel, providesSwitchYardMovesViewModel, providesCanEmailTransferViewModel, providesOffDutyDeferralViewModel, providesHistoryChangeDialogViewModel, and so on up to providesSplashFragmentViewModel. Every one declares ViewModel as its return type and carries no qualifier. Just above them, a provider builds VtViewModelFactory from a viewModels argument, and java.util.Map is already imported. So the factory is probably meant to take a map from view model class to provider, but none of these methods contributes to such a map.

That is the root of the problem. To Dagger, eleven unqualified bindings of plain ViewModel are duplicate bindings of the same key, which is a graph error. Even if only one existed, it would be a lone ViewModel binding and not a map entry, so the factory could not resolve a view model by the class a fragment asks for. Each provider needs to become an entry in a multibound map, keyed by the view model class it builds.

I plan to mark each provider @IntoMap and give it a key annotation holding the concrete class. I'll declare a small @MapKey annotation, ViewModelKey, inside the module, with a single value of type Class<? extends ViewModel>. Dagger's built-in @ClassKey would also work, but it accepts any class, and bounding the key to ViewModel subclasses catches a mistyped key at compile time. Per-method qualifiers are another option, but then the factory would need to know every qualifier, which defeats the purpose of a generic factory. Changing the return types to the concrete classes would not fill the map either. I'm keeping the annotation private to the module because nothing else should use it. I still need to confirm that Dagger's generated code builds with a private nested key annotation. With the default unwrapped value the map key is just the Class, but if the build complains, I'll widen its visibility.

The fiddly part is choosing the keys, because several method names don't match their classes. providesOffDutyDeferralViewModel builds CanOffDutyDeferralViewModel, providesDriverDocumentListViewModel builds DriverDocumentViewModel, and providesDriverLogFormDialogViewModel builds DriverLogFormViewModel. The key has to be the exact class that fragments pass to the factory, not something made up from the method name. Otherwise the lookup misses at runtime even though the graph compiles. Two methods keyed with the same class would be a duplicate map key error, so each key must be unique. The doc comment saying these providers are unscoped still holds. Map entries are wrapped in providers, so each request still builds a fresh instance and the ViewModelStore controls lifetime.

Beyond these annotations and the two new imports (MapKey and IntoMap), the module should need nothing else. I do still need to check that the viewModels parameter of the factory provider has the matching map type, with Class<? extends ViewModel> keys and Provider<ViewModel> values, and that VtViewModelFactory looks up by modelClass and does not iterate by assignability.

A test should build the component, then ask the factory for each of the eleven view model classes. It should check that each comes back as an instance of that class, and that two requests give distinct instances. A focused test on the three classes whose method names differ would catch key mistakes. A factory request for a class that has no entry should fail in the factory's documented way, not return something unrelated.